The wallpaper task view holders read the task's title and progress in a form the item type does not seem to offer, so the module probably fails to compile. The title and progress bar should show as before, and a working build matters because the app-start tests depend on it.

In this holder and in WallpaperMyViwHolder, the binding sets tvTitle from `it.wallpaperTaskTitle` and the progress offset from `it.wallpaperTaskProgress`, using property syntax. I infer that the item type declares these as functions named `getWallpaperTaskTitle()` and `getWallpaperTaskProgress()`, most likely in Kotlin, where the compiler creates no property access for Kotlin-declared getter functions. That would explain why these lines fail to compile. I still need to confirm the declarations in the model.

I could turn the model's functions into properties. But other callers may already use the function form, and changing the model reaches further than changing the two call sites. So I will call the functions directly, in both holders. `isComplete`, `receiveCount` and `totalCount` stay as property reads. The check that matters is that the app builds, so the start tests that launch the manifest's Application can run through onboarding to the main screen.